When a user finishes setting up the keyboard, the set-up dialog simply closes once the keyboard is both enabled and selected. No keyboard theme gets applied and there is no confirmation. The keyboard should start with the default light or dark theme, matching whether the app is in dark mode. The user should then see the "set up completed" toast, and only after that should the dialog close. Without this, a freshly set-up keyboard has no matching default look, and the user gets no sign that set-up finished.

Right now `SetUpDialog` mirrors the observed enable and select states into `isImeEnabled` and `isImeSelected`. A `LaunchedEffect` keyed on both calls `onNext()` as soon as both are true. An interim comment explains why: the proper completion, `SetUpDialogCompletion`, needs the default-theme getters and `applyStandardKeyboardTheme`, and those were not usable yet. That class already exists. It takes the dark flag, a `multilingualImeViewModel`, an activity, a context, `onNext`, the two state holders and a `defaultTheme` state. It applies a theme, shows the toast and then calls `onNext`.

To wire it in, I first clean up the completion class. Its `onNext` parameter has an unclear lambda type, so I make it a plain `() -> Unit`. It also calls helpers through `EntryPoints`. I move those to new `KeyboardThemeUtility.getDefaultLightTheme` and `getDefaultDarkTheme` functions, which return the standard and dark asset lists, and call `applyStandardKeyboardTheme` directly. In the dialog I replace the direct `onNext()` with a call to `SetUpDialogCompletion(...)(this)`. I pass it the `isDark` value the dialog already has, a view model from `viewModel()`, and the context cast to `Activity`. There is no stored default-theme setting yet, so `defaultTheme` is held at 1, meaning "follow dark mode". I keep the state holders as arguments, probably so the completion itself checks that both steps are done. One risk is the cast: it throws if the composition's context is ever a wrapper rather than the activity. For `HomeActivity` that should hold, but it needs a look.

The instrumented test should select the keyboard on a device that is not in dark mode. It then confirms the dialog is gone and that `KEY_BACKGROUND_COLOR_PREF` equals the first standard theme's key background, formatted as `#%08X`.